In the ad config form plugin, the branch that handles the urgent-count field stores its control in a local variable named after the top-count field. That is misleading when reading or maintaining the code next to the real "topnum" handling. The variable name should match the field it holds. Behaviour must stay exactly the same.

When "islimiturgent" is checked, the code clears "urgentnum", disables it, and makes its DecimalEdit optional. When it is unchecked, it fills in 5 if the value is null or zero, enables the field, and makes it required. In both branches the control fetched for "urgentnum" goes into a variable called topNumControl. Right below sits the "topnum" branch, which works on a different field. A reader skimming this code could easily think the urgent branch is changing the top-count control, or copy the wrong block when editing.

The fix is a rename to urgentNumControl in both branches. The control key, setEnable, setMustInput, and the default value of 5 all stay as they are. I keep the two separate local declarations rather than lifting one above the if, so the edit stays a pure rename with no change in structure. Nothing else refers to these locals, so no other code needs to change. Existing behaviour tests should pass as before.